RequestAction now takes a type parameter, so the link-card request helper, which still declares a bare RequestAction parameter, no longer compiles. It should accept the parameterized action like the other request helpers, with its cache, success and failure behaviour unchanged.

requestUrlLinkCard takes a RequestAction and feeds results through the nested doReq. A cache hit returns early and skips the network call. Only SUCCESS with non-null data and ERROR reach onFail or onSuccess; START and COMPLETE are dropped. The only problem is the signature: RequestAction is probably generic now, and Kotlin has no raw types, so the bare name fails to compile. The other request helpers are moving to RequestAction<Any?>, and I'll use the same.

I could parameterize it with CommunityPostLinkAnalysis, since that's what onSuccess gets, or use a star projection. The first would probably force callers to build a differently typed action. The second would likely make members that consume the type parameter unusable, such as the cache loader or saver. Any? matches how the other helpers are being updated and leaves the body alone. Call sites still need a look to confirm they pass a RequestAction<Any?>. Tests should cover three things: a cache hit never reaches the network, a null SUCCESS payload doesn't call onSuccess, and ERROR still calls onFail.